Commands registered through plugin.yml run their subcommands, but pressing Tab in chat or the console suggests nothing useful. Players should get subcommand and argument suggestions for these commands, the way they would on other plugins, so the commands are easier to discover and type.

Today initCommand builds one CommandDispatcher and, for each command name it finds through PLUGIN.getCommand, sets that dispatcher as the executor and nothing else. No tab completer is registered, so Bukkit falls back to its default behaviour. That probably means player names, not the plugin's subcommands. The completion data already lives in TabListEnum, whose returnList takes the argument array and its length. So I only need to wire it in where the executor is set, using a lambda passed to setTabCompleter that forwards args and args.length.

I could make CommandDispatcher implement TabCompleter as well. But the suggestions are owned by TabListEnum, so a direct lambda keeps the dispatcher focused on execution. Every command in plugin.yml gets the same completer. Commands where getCommand returns null are still skipped. A test should check completion at the first argument position and at deeper positions, and also what comes back when nothing matches. I still need to confirm that returnList handles an empty array safely.